The methods that DialogueScreen uses to drive the farming mini-game during missions have names that describe audio control: pauseGame, resumeGame, isAudioPlaying, isAudioPaused, isAudioLooping, stopAudio and playAudio. None of them touches audio. They draw and update the field, check whether the field is cleared, and start or stop the player's timed action. The panel helper drawTopPanel in Dialogs is named for its position rather than its purpose. These names make the mission step logic in Input2 hard to read and easy to break. The code should be renamed so that it says what it actually does. Behaviour must stay the same.

In DialogueScreen, every one of these wrappers simply delegates to WorldState. pauseGame calls tick, and tick loops over the cells and draws them. resumeGame calls handleInput and then drawStatus. isAudioPlaying returns isEmpty. isAudioPaused returns canAct. isAudioLooping returns isPlayerBusy. stopAudio calls startPlayerAction, and playAudio calls stopPlayerAction. Some of these names are the reverse of what happens: "stop" starts an action, and "play" stops one. That is why the comments in Input2's mission steps 3 and 7 say looping audio leads to the lose dialog. What actually leads there is the player being busy past the limit. Input2 also has a field comment that names paintContinueDialog as the setter of hasSave, and that comment probably needs the same correction.

I am going to rename these as field and clock operations. WorldState.tick becomes drawField, and the DialogueScreen wrapper takes the same name. resumeGame becomes updateField. The three checks become isFieldCleared, isClockStopped and isTimeUp. stopAudio and playAudio become startClock and stopClock, so each name matches what it does. I could have fixed only the inverted names, but renaming the whole group in one go keeps the set consistent.

In Dialogs, drawTopPanel becomes drawTextPanel and drawBottomPanel becomes drawNoticePanel, because drawNotice is the only caller of the bottom one. Every call site has to move with the rename: switchScene, drawNamesLeft and drawNamesRight, the background draw path, WorldState.drawStatus, Input2's clearProgress, and mission steps 2, 3 and 7. Input2's comments should describe time running out and a cleared field. Since this is purely a rename, a test should confirm two things. First, that steps 3 and 7 still go to step 10 when isPlayerBusy is true. Second, that they still advance through nextSection when isEmpty is true.